The broadcast receiver in WebViewShareHelper can crash with a NullPointerException when an intent arrives after the AdEventAdapter behind the helper's weak reference has been garbage-collected. A late or stray broadcast should be ignored quietly rather than crash the app. WebLoadHelper has the same receiver pattern and needs the same fix.

Right now `onReceive` calls `getShareRef(WebViewShareHelper.this).get()` several times. It does this once to call `reportEvent`, again for each of `eventId` and `eventKey`, and again for `baseUrl` while building the string. The reference is probably weak, since `.get()` is called on it. If the adapter has been collected, the first dereference throws. Calling `get()` again and again also means the separate reads could, in theory, see different states.

I'll read the reference once into a local `AdEventAdapter` and return early if it's null. Every later use then goes through that one local. I'm choosing an early return over wrapping each use in its own null check. A missing adapter means there's nothing to report and no URL to build, so going on makes no sense. The `isEnabled()` call stays before the read, so it still runs either way. WebLoadHelper's receiver has the same shape, minus the `isEnabled()` call, and gets the same treatment. I still need to check other callers of `getShareRef` for the same pattern. A test should clear the referent, send the intent, and check that nothing throws and `reportEvent` isn't called. A second test should check that with a live adapter, `reportEvent` gets the adapter's `eventId`, `eventKey` and the intent's int extra.